The keyboard preview on the DIY part save screen passes a bare -1 as the colour for its white key text and icons. Readers cannot easily tell that this means opaque white. The colour intent should be obvious from the code, with the preview's appearance unchanged.

Right now the preview sets up two colours with ColorUtils.applyAlpha. One uses alpha 255 for the primary keys and icons. The other uses alpha 102, about 40% opacity, for the dimmed keys. Both pass -1 as the base colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comments say "Opaque white" and "Translucent white", so the intent is clear, but the literal only makes sense if you know the bit pattern. I'll use android.graphics.Color.WHITE, which has the same value, and add the import. Since the integer passed is identical, the rendered colours cannot change.

I could define a local constant, but the platform constant is already standard and self-explanatory, so I'll use that. Other -1 colour literals in the project probably deserve the same look, but that is a separate sweep. A test would only need to confirm that both colours still come out as white with alpha 255 and 102.